The settings screen builds its avatar display options through an unclear builder class and single-letter methods such as a, b, c, d and e. No one can tell from the code what each call configures. Please express the same avatar options through the image loader's own readable options builder. Behaviour must stay the same: the default_head placeholder, rounded corners, the load delay and the caching choices.

Today onCreate assigns imageOptions from new c_2.a_2(), then a chain of letter calls ending in a(). The displayer comes from an unclear class d, imported alongside c_2, and it takes the account_round_corner dimension and 0. The letters are overloaded by argument type, so I map them by argument, not by name. The first a, b and c calls each take default_head: loading, empty URI and failure placeholders. The a call that takes d is the displayer. d(50) is the loading delay. b(false) turns the memory cache off and d(true) turns the disk cache on. e(true) considers EXIF data, and the final a() builds the options.

I switch to DisplayImageOptions.Builder and RoundedBitmapDisplayer, which the file probably already depends on through its DisplayImageOptions import. The odd imports then go away. I keep the com.a.a.s import because that is unrelated. I prefer rewriting each call in place to adding a shared helper, so every screen keeps its own settings. Other screens that build options the same way probably need the same translation, still to check. One may skip the delay or use an int resource for a colour. A test should check the built options: default_head in all three slots, a rounded displayer, a 50 delay, memory cache off, disk cache on and EXIF on.